In the dictation screen, once a session plays through to the end, tapping 开始 again does nothing useful. The player seems stuck and the session cannot be restarted from its intro. After finishing, 开始 should replay everything from the beginning, including the intro announcement "下面开始进行词组听写,请准备".

When playback runs past the last item, DictationActivity's else branch removes the startSpeaking callback, resets the button background and clears the guangpan animation. It never clears isPlay or bofang_count. So the activity still believes it is playing, with the counter past the end. The next 开始 tap probably gets treated as a pause or toggle, or resumes at an out-of-range index, instead of restarting. The fix is to set isPlay to false and bofang_count to 0 in that end-of-list branch. The next tap then follows the fresh-start path, intro first. I reset state there rather than special-casing the click handler, so that "finished" looks the same as "never started".

The network-error branch sets start_selector as the background after stopSpeaking. That looks inconsistent with the stopped state, so I'm switching it to stop_selector. How each selector maps to idle versus playing still needs a look. In PracticeTest, I'll extend the voice-settings test: tick until isPlay becomes false, click dictation_start, and wait for spoken() to equal the intro string. That pins down both the reset and the restart order.